The text watcher on the text input in ThreeDimActivity uses unreadable parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. The loops that colour each preview character use a counter called i3. That name only exists to avoid clashing with the parameter i. Anyone reading or changing the colour code has to work out what these numbers mean. Please rename them so the callbacks say what each argument is and the loops use an ordinary index. The colouring behaviour must stay exactly as it is: one colour per preview character, in both random and single-colour modes.

Right now both TextWatcher callbacks take their integer arguments as i, i1 and i2. Those names say nothing about what the framework passes in. Inside onTextChanged, two loops walk the preview text and add one colour per character to DecorData.textColors. One loop uses randomColor(). The other uses ContextCompat.getColor with colorResIds[selectedColorIndex]. Each loop then sets a ForegroundColorSpan from i3 to i3 + 1 on a Spannable copy of the preview. The loops almost certainly use i3 only because i was already taken by the callback parameter in the same scope.

My fix is to rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The two callbacks really do order these arguments differently, so I have to get each one right. Once the parameter is called start, i is free inside onTextChanged, and both loops can use the plain i. I considered simply renaming the loop counter to something like index and leaving the parameters alone. That keeps the cryptic signature, which is the real readability problem, so I'm renaming both.

None of the callback bodies read the parameters, so renaming them cannot change behaviour. I still need to check that no other i is in scope inside either loop. If there were one, the new loop variable would shadow it or fail to compile. Each loop declares its own counter, so the two loops don't clash with each other. The loop bounds, the get(i) lookups and the span ranges all keep the same meaning. The comments about trimming and about selectedColorIndex never being 0 stay as they are, because the logic they describe is untouched. I'm not changing any other file.

This is a pure rename, so there is no new behaviour to test. It is still worth having a check that typing into the input leaves DecorData.textColors the same size as the preview text. Each character should carry a span covering just that character, and this should hold in both random and selected-colour modes. That would confirm the renamed index still lines up colours with positions.